When a script's imports are still pending, the compilation report seems to list the same import errors twice. Separately, if a local sub-function fails to compile and produces no result, its dependency on already-failed code is lost, so the enclosing function is not marked as depending on errored code. Reports should list each error once, and errored dependencies should always carry upward.

In the Pendable.Pending branch, the source builds a CompilationResult.Pending and then merges importingPendableReport.errors into issueCollector before reporting issueCollector.errors. I believe those import errors already reach the collector earlier on this path, which would explain the repeats. I still need to confirm that before I drop the extra merge. If the earlier merge is missing, dropping this one would lose the errors instead. For local sub-functions, hasErroredDependencies is only set inside the subCompRes.value?.let block. A sub-function that has errored dependencies but no checked value (likely the common failure case) never marks its parent. I will move that check out of the let, so it runs whether or not a value exists. Registering the function in localFunctions still only happens when there is a value.

While I am here, I will replace the free hasErrors(ctx.issueCollector) calls with a hasErrors() call on the collector itself. That member needs to exist on the issue collector type in its own file. Both checks, before and after Lifter.run, keep the same meaning. Tests should check that a pending import reports each error exactly once. They should also check that a sub-function with a null value and errored dependencies still stops code generation in the parent.